Several coroutine call sites use opaque, unreadable references in place of the standard kotlinx.coroutines and Kotlin APIs. The task is to rewrite them in the ordinary idiomatic form: named dispatchers, extension-style flow operators and collection conversions. Behaviour stays the same, but the code becomes readable and maintainable.

In GetUpdatesUseCase, the in-progress identifiers collector builds its set through an unclear static helper, `kotlin.v.i.X(it)`. The data query logs pipeline wraps the repository flow in `kotlinx.coroutines.m3.d.b(flow, distinctDataQueryLogs)` and then calls `flowOn(kotlinx.coroutines.e1.b())`. From the call shapes and the sibling files, these look like toSet, distinctUntilChanged with an equivalence function, and the IO dispatcher. I'll rewrite them as `it.toSet()`, `.distinctUntilChanged(distinctDataQueryLogs)` and `Dispatchers.IO` so the chain reads top to bottom.

This is a readability change, so the order stays as it is: distinct filtering first, then the dispatcher, then collect. The same cleanup covers the other use cases and actors. There `Dispatchers.a()` becomes Default and `b()` becomes IO, and a `Timber.w` call replaces an unclear logger. The Java factory instead needs `Dispatchers.getIO()` and `getDefault()`. I still need to check that the `distinctUntilChanged` and `Dispatchers` imports are present here. A test should confirm that consecutive equal log lists send only one UpdateDataQueryLogsAction.